In ThumbConfig, the constants that bound and default the thumbnail interval are misspelled "INTERNAL" instead of "INTERVAL". This misleads anyone reading the validity check or the default. The names should say what they mean, and behavior must not change.

ThumbConfig has two private static ints, MIN_INTERNAL (100) and DEFAULT_INTERNAL (3000). They are really the lower bound and the starting value of the interval field. The interval field is initialised from DEFAULT_INTERNAL, and valid() requires interval > MIN_INTERNAL along with width and height above 10. The misspelling makes a reader wonder whether "internal" is a separate concept, when both constants are about interval.

I'm renaming them to MIN_INTERVAL and DEFAULT_INTERVAL and updating the two usages: the field initialiser and valid(). I'm keeping the values 100 and 3000 and the strict greater-than comparison exactly as they are, so this stays a pure rename. Both constants are private, so nothing outside the class can reference them. A quick search of the class for any other use of the old names is still worth doing. No test change is needed. A check that a fresh config with a default interval and valid dimensions passes valid(), and that an interval of 100 fails it, would confirm nothing shifted.